The code has to compile and run on a Java release older than 8, which has no lambdas or method references. Today DbSchedule.start() uses both to build its daemon thread and to schedule the hourly purge, so it cannot build for that target. It has to work there and behave exactly as it does now.

Right now start() passes a lambda to Executors.newSingleThreadScheduledExecutor as the thread factory. The lambda creates a daemon thread named "db-purger". The method then schedules the method reference DbSchedule::purge with scheduleWithFixedDelay: no initial delay, then every hour. Both forms are Java 8 syntax. The same rewrite is under way in other places in the codebase: comparators, shutdown hooks, thread runnables. So this file needs it too. I'll replace the lambda with an anonymous ThreadFactory, which means importing java.util.concurrent.ThreadFactory. I'll replace the method reference with an anonymous Runnable whose run() calls purge().

Behaviour has to stay the same. The thread is still a daemon, so it won't keep the JVM alive. It keeps its "db-purger" name, and the schedule stays at 0 delay with a period of 1 in TimeUnit.HOURS. The Javadoc still describes this correctly. A useful test would call start() and then check that a live thread named "db-purger" exists and is a daemon. That check should be a plain loop over the threads, not a stream, so it stays valid on the older target. The rest of the file still needs a look for other Java 8 APIs.